The fragments that take a manual pulse reading are hard to read and maintain. In the food screen, the field holding the pulse entry box is named `breakfast_pulse_reading_value`, even though it has nothing to do with breakfast. The options-menu handler keeps its result in a vague `flag`. The countdown timer's one-second tick is a bare 1000 typed out in each fragment. The same leftovers recur in the other pulse screens. The names should say what the values are, and the tick interval should be defined once and shared, with no change to behaviour.

In this fragment the `DottedPasswordLayout` bound to `R.id.pulse_reading_value` is stored in `breakfast_pulse_reading_value`. That name looks copied from the breakfast screen. It is also snake_case, unlike the camelCase fields next to it such as `pulseInputLayoutView` and `submitButtonView`. The field is the input box for the pulse count. The submit handler reads it, ignores empty text, parses an int and, for a 15000 ms preference, multiplies by 4. I'll rename it to `pulseReadingInputView` to match the `...View` naming around it. In `onOptionsItemSelected`, `flag` means "was this item handled", so I'll call it `handled`. The logic stays as it is: help is consumed as true, and the default case defers to super.

The timer is built as `new PulseCountDownTimer(Preferences.getPreferenceTime(getActivity()), 1000)`. The 1000 is the tick interval in milliseconds, and I find the same literal in the sibling fragments. `ManualPulseDialogFragment` writes it as `1000L`. I'll add a shared `Utils.DEFAULT_PULSE_COUNT_DOWN_UPDATE_TIME` and use it in every place the timer is created. I could add a private constant in each fragment, but that keeps the duplication, and `Utils` is already shared by these classes through `Utils.isKeyboardShowing`. The constant has to equal 1000, or the displayed "seconds remaining" will drift. I'm leaving the 15000L comparison alone here. It is tied to the preference values, not to the tick, and should be handled separately.

These renames are not local to this file. `BreakfastFragment`, `ManualPulseDialogFragment` and `CurrentMealPulseReadingFragment` carry the same `breakfast_pulse_reading_value` field, so I'll rename it in all of them. In `CurrentMealPulseReadingFragment` I'll also rename the generic `textView` to `mealTitleView`, and refer to its `PulseCountDownTimer` without the redundant self-qualification. In `BreakfastFragment` I'll use `ARG_BREAKFAST` and `ARG_DINNER` for the `containsKey` checks instead of the raw strings. That only keeps behaviour if those constants hold exactly "breakfast" and "dinner", which I still need to check. Other screens probably have the same pattern too, so I'll search the project for the old field name and for `PulseCountDownTimer(` calls.

Nothing should change at runtime, so the tests should pin down the current behaviour. Submitting blank input leaves the dialog open. A reading of 18 with a 15000 ms preference is stored as 72. Any other duration stores the value as entered. The countdown still ticks once a second. A compile plus these checks across the touched fragments should be enough.